In the community feed, the share and like counts on a video row never change when the user acts on them. After a share goes through from the share popup, the share number stays where it was. After a like or unlike succeeds, the like count and the liked state stay stale until the list reloads. The same happens on post and image-text rows. Each row should follow a successful share or like of its own item right away, and only that item's row should change. A failed like should leave the row as it is.

In `ViewHolderVideo`, the anonymous `SharePopupWindow.ShareCallback` declares an `onShared()` method, and the `ZanPresenter.Callback` declares an `onSuccess(ResponseBean)` method. The comments on both say they are not part of those interfaces. The popup posts a `NoticeEvent` after a share, and the presenter posts a `StatusEvent` on success. Nothing ever calls those two methods. So the local increment of `vsharecount` and the `setIszan`/`setVzancount`/`updateZanView` logic are dead code, and that is why the labels never move. `ViewHolderPost` and `ViewHolderImgtext` have the same dead methods, named `onShared`/`onShareSuccess` and `onSuccess`.

One option is to add these methods to the callback interfaces. That would go against how the popup and the presenter already report results, which is through events. Another option is to subscribe each view holder to the event bus. Then I would have to handle register and unregister across recycling in three holder classes. Instead I want the count views to do the listening. `shareTxt` and `zanTxt` become `NumTextView`, with `setShareListener(vid, callback)` and `setZanListener(vid, callback)`. The view reacts only to events whose key matches the vid it was last given. The holder keeps ownership of the bean update and of its own refresh method (`updateShareCount`, `updateZanView`, and the equivalents in the other two holders). I then delete the dead methods, so the `zanPresenter.zan` callback keeps only `onError`, which shows the toast.

Recycling is the main edge case. Binding sets the listener on every bind with the current `videoInfo.getVid()`, so a reused holder has to replace the previous key and lambda rather than add to them. Otherwise an old item's event would change the new item's bean. I need to confirm that the widget replaces the previous key and lambda in this way. The zan lambda sets `iszan` to the posted status and adds one when the status is 1, or subtracts one otherwise. Because the event comes only on success, a failed request still leaves the view untouched. If two rows show the same vid, both will update, which is correct.

There is more to change. The ButterKnife `_ViewBinding` classes have to cast `share_txt` and `zan_txt` to `NumTextView.class`, or the field assignment will fail to compile. The item layouts probably need to declare these views as `NumTextView` so that the runtime cast succeeds, and I still need to check that. `ViewHolderPost` and `ViewHolderImgtext` need the same field types, listeners and deletions.

A test should pin down several behaviours. A `NoticeEvent` for the bound vid raises the share label by exactly one, while one for another vid changes nothing. A `StatusEvent` with status 1 raises the like count and shows the liked state, and status 0 lowers it and clears that state. After the holder is rebound to a different item, events for the old vid are ignored. A zan request that reaches `onError` leaves the count and icon unchanged.